The horizontal pull container for topics grabs the gesture on even a tiny leftward wobble, and then fires "load more" on release however short the drag was. Children like list items then stay pressed or get clicks they shouldn't. The container should take over only on a real horizontal drag, give its children a clean hand-off, and load more only after a deliberate pull.

Right now the move branch of dispatchTouchEvent sets intercept as soon as the horizontal distance from downX beats the vertical one and the finger is left of downX. No distance threshold applies, so a one-pixel slide counts. Nothing tells the child that it lost the gesture, so a pressed state or pending click can linger. On release, the same loose horizontal-and-leftward test triggers pullMoreListener.pullMore, so a nudge loads more.

I'll require the horizontal distance to exceed minTouchSlop before intercepting. I'll also guard on !intercept so the takeover runs once. When it fires, I obtain a copy of the event, set it to ACTION_CANCEL and send it through super.dispatchTouchEvent so the children reset, then recycle it. I use super and not our own override so the cancel doesn't re-enter this logic. On UP, load more needs at least three touch slops, which sets a commit distance above the start distance. A test should check that a sub-slop drag stays with the child, that a longer leftward drag sends the child a cancel once, and that release below three slops snaps back without calling pullMore.